The API client helpers put the wrong kind of object into the converter-factory list. The caller expects JSON converters there, but the helpers add an auth interceptor and a logging interceptor instead. As a result, the account-server client cannot turn responses into objects, and the interceptor gets wired in a second time in the wrong place. The list should hold converters: the built-in ones first, then a Gson-based converter. Separately, the Firestore helper that builds a sub-collection path from a flag value uses unclear types and calls. It should read as ordinary Firestore document and collection navigation.

Right now `createExecutor` adds `new AuthInterceptor(callAdapterFactory)` to the list it is given and then returns `platform.defaultCallbackExecutor()`. `addInterceptors` puts a `LoggingInterceptor` ahead of everything from the second list. The callers, such as the API client factory and the login fragments, pass their converter-factory lists into these helpers and later hand those lists to the client as converter factories. So the cause is a type mismatch in intent: these slots should hold converters, not interceptors. The callers now attach the interceptor directly on the OkHttp builder with `addInterceptor`, so nothing is lost by dropping it from here.

I keep both signatures' shape and their side effects, because callers depend on them. `createExecutor` still appends one entry and returns the platform's default executor, but it now takes a `Gson` and appends `GsonConverterFactory.create(gson)`. The platform parameter moves to the `r_2` type the login fragments hold; other callers that pass a different platform type still need a look. `addInterceptors` still puts one fixed entry first and then the caller's list, and that entry becomes `BuiltInConverters`. The order matters: built-ins first, then Gson, then whatever optional converter the caller appends when `platform.a` is set. `getDocumentQuery` keeps its meaning. The stored `FeatureFlags` value for `str`, not `str` itself, is the document id, and `str2` is the sub-collection. It just uses `document` on `CollectionReference` and then `collection` on the resulting `DocumentReference`. If the flag value is missing, `document` will probably reject it, and that behaviour stays as it is.

A test should check three things. The converter list, once assembled, starts with the built-in converters and then holds the Gson factory. The executor returned is the platform's default. And `getDocumentQuery` resolves to the flag value's document and then the named collection.